Signing and error reporting misbehave under real use. All instances share one static OAuth consumer, yet signing only locks the individual instance, and setting the consumer up again takes no lock at all. Two instances, or a setup running alongside a request, can therefore touch the same consumer at the same time and produce bad signatures. Separately, when a failed call's "message&code" response carries a code that is not a number, error handling crashes instead of reporting the failure. Signing should be serialized across all instances, and a bad code should still yield an error with -1 as the code.

According to its comment, signHttpGet and signHttpPost share one static consumer. Both are declared synchronized, which only takes the lock on the instance. Two different instances can still call mOAuthConsumer.sign at the same time on the shared object. The setup routine nulls out mOAuthConsumer and mOAuthProvider and then builds new ones, and it takes no lock. A sign call on another thread can therefore see the field as null, or as a consumer that has only just been replaced. Because the state is per class, the lock has to be per class too. I take the Tencent.class monitor in both sign methods and wrap the whole reset-and-rebuild body of setup in the same monitor. Making setup synchronized on the instance would repeat the original mistake. A separate static lock object would also work, but the class monitor needs no new field. I update the doc comment so it says the class is locked. The plain getters such as getOAuthConsumer still read the field without the lock, and their callers still need a look.

The second problem is in error parsing. The response is split on "&", and when there are at least two parts, Integer.valueOf(v[1]) is called directly. A non-numeric, empty-looking, padded or out-of-range code throws NumberFormatException out of the error path. I catch that exception and fall back to -1, which is the code the single-part branch already uses. v[0] stays the message, and the http code is passed through unchanged.

Tests should cover several cases. "msg&abc" should give code -1 with message "msg". "msg&42" should still give 42. Concurrent signing from two instances while setup runs repeatedly should never hit a null consumer.